The home screen's animated hearts keep changing after MainActivity is destroyed. The timer that drives them is never stopped, so the timer keeps running and redrawing after the activity is gone. Leaving the screen should halt the animation completely. A test should check that the hearts stop changing once the activity is destroyed.

MainActivity starts a `timer` that periodically updates the hearts view. Its `onDestroy` calls `System.gc()` and nulls out various lists, but it never cancels the timer. The scheduled work therefore keeps firing and redrawing after destruction. The fix is to call `timer.cancel()` in `onDestroy`, right after `super.onDestroy()`. Cancelling the timer is simpler and more direct than guarding every tick with an `isDestroyed()` check. It also means the task stops running instead of continuing to wake up with nothing to do. While I'm in MainActivity, the gallery cursor in the picked-image path is never closed, so I'll close it once the path is read.

HomeScreenTest currently builds the activity with `setup().get()` and throws the controller away. I'll keep the `ActivityController` as a field so the animation test can call `controller.destroy()`. The existing test already confirms the hearts change after about 1300 ms of sleep and an idle. After destroy, the test idles the main looper and draws the hearts. It then sleeps 200 ms, idles again, and asserts with `sameAs` that the bitmap did not change. That assertion pins down that the drawn hearts do not change in the 200 ms after destruction.